The search map's marker activation should be written in the newer vocabulary, using marker indices and fetched records. It needs the marker records list and the loading flag under the names it uses. Existing code that reads those states by their current names must keep working unchanged.

Right now `activateMarkerSuspend` writes placeholders and results into `investmentMarkersState` and reads and sets `viewState.loaderControl.loading`. I am moving it to `getIndices`, `fetchRecords`, a positional `showLoaderDelayed(placeholder)` and `RecordListItem.fromRecordPrimary`. I still need to check that those members exist with those signatures. The activation will then refer to the records state as `investmentsState` and to the flag as `loadingState`. I don't want to rename the fields themselves. Other code probably reads them by their current names, and there is already a comment about a helper that uses "first names" for states.

So I'll add getter-only aliases. One on the view model returns `_investmentMarkersState`, and one on the view-state class returns `loaderControl.loading`. Because they are getters that return the same `MutableStateFlow` instances, there is no second copy of the state to drift. A write through one name is seen through the other. A test should pin down that identity for both pairs. It should also check the placeholder count: two rows when `getIndices().size > 1`, otherwise one.